Re-observing a sub-type in the live AI result provider stacks up extra observers, so each change is handled several times. Removing a sub-type's observer does nothing, so the source keeps delivering to it. Re-observing should leave exactly one active observer per sub-type, and removing should detach it.

Right now the observe path looks up observersBySubType[subType] and removes any observer it finds. It then calls observeForever with a new SubTypeObserver but never stores that observer in the map. So the lookup always comes back empty. Each re-observe adds another forever-observer, and removeObserver finds nothing to detach, so old observers keep firing setResult and likely leak. The fix is to create the SubTypeObserver, record it in the map, and then register it. In removeObserver I use remove(subType) rather than a plain lookup, so the map entry goes away with the detachment and a later observe doesn't try to unregister a stale instance. The map's value type also changes to Observer<LiveAIResult>, probably so that what SubTypeObserver is can be stored there. Whether that still matches the type LiveAIDataSource.get returns needs checking.

A test should observe the same sub-type twice and check that one value change reaches setResult only once. It should then remove the observer and check that later changes write nothing. Observe should still push the current value at once, even when it is null.